The reveal animation, along with the muck and deal animations and a few other table screens, calls null-check and view-transform helpers that do not line up with the rest of the project. The Kotlin runtime already provides the null checks, and the project already has its own view helper for setting a card's transform. Having a second, parallel set of helpers means the code either fails to build or behaves inconsistently. These classes should use the shared helpers everywhere. Argument checks, parameter names in error messages, and the final card positions and alpha must all stay exactly as they are today.

RevealTask checks its constructor arguments through KotlinChecks.checkParameterIsNotNull, and it checks the animator and angle array through KotlinChecks.checkNotNullExpressionValue. When the task is cancelled or jumps to its end state, it sets each card to its target value. It then calls ViewFinder.applyState(card, 0, 0, playerCards.getY(index), 0, 239) before running the callback. Every check passes a parameter name or an expression string, such as "group" or "playerCards.openAngles", that ends up in the error message.

The trouble is that KotlinChecks and ViewFinder.applyState duplicate things the project already gets elsewhere. The null checks belong to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The transform setter is probably what ViewUtils3.setTransform does. MuckTask, DealTask and FakeTableMockupFragment are moving to the same two helpers, and RevealGroup to Intrinsics, so RevealTask has to move too, or it is the odd one out.

I'm switching straight to Intrinsics instead of keeping KotlinChecks as a thin wrapper. Intrinsics has methods with the same names and the same (value, name) signatures, so each call site keeps its exact arguments and message text, and there is no extra layer to maintain. The one mapping that isn't one-to-one is in the fragment. Its checkParameter and checkValue become checkNotNullParameter and checkNotNullExpressionValue, but that doesn't affect this file. I'm keeping the deprecated checkParameterIsNotNull name here, not renaming to checkNotNullParameter, so the calls stay parallel with the sibling tasks. I still need to confirm which exception type the bundled Kotlin version throws from these methods, because callers that catch a specific type would notice a change. For ViewUtils3.setTransform, the key point is that its parameter order and meaning match applyState: two zeros, the rotation or offset from getY(index), a zero, then an alpha of 239. The deal task's end state uses 239 and the muck task's uses 255, so a swapped argument would quietly put cards in the wrong place. I'll check the signature before relying on it.

Nothing else in RevealTask should move. The import gains kotlin.jvm.internal.Intrinsics. The two 250 ms animators, the start listener that sets card values as soon as rotation begins, and the getYs() offsets used by CardFlipEvaluator all stay the same. The other files have their own follow-ups, such as MuckTask's and DealTask's uiInvalidate classes getting plain names and the fragment switching to TableMetrics.factory. Those need to build together with this class.

Tests should cover three things. First, constructing RevealTask with a null group, playerCards, targetValues or callback fails, and the message names the right parameter. Second, cancelling sets every card to its value from targetValues, applies the transform with playerCards.getY(index) and alpha 239, and runs the callback exactly once. Third, the combined animator set still runs rotation then flip, 500 ms in total.